Home's bottom toolbar has a settings button, but tapping it does nothing, so there is no way to reach the app's settings screen. From there users expect to get to speakers, the scrolling-text switch, privacy and open-source notices. Tapping the button on Home should open the general settings.

Right now HomeActivity's onCreate only wires the swipe-to-refresh container, which stops the refresh spinner and asks the view model to rescan. Nothing is attached to buttonSettings in the layout, so it stays dead. The settings screen itself, SettingsGeneralActivity, already exists in the settings.general package and can be started without extras. With no RADIO_UDN extra it probably shows the app-level items rather than one speaker's.

I'll attach a click listener to R.id.buttonSettings and have it start an Intent for SettingsGeneralActivity. That needs imports for R and the activity. I considered routing the click through HomeViewModel's callback interface, the way rescan goes. But the click is plain navigation with no state, so a direct startActivity is simpler. A Robolectric test should build HomeActivity, click buttonSettings, and check that the next started activity is SettingsGeneralActivity. It should also check that the screen lists the app items, starting with Speakers.